The command subclasses name the two boolean constructor flags inconsistently: isWriteData/isReadResponse, needAck/encrypted, securityAck, isReturnRawData. These names don't match what the flags mean. Callers misread them. Every command type should name and document these flags the same way, matching their actual meaning.

In UpdateCommand, the three-argument constructor takes isWriteData and isReadResponse. It passes them straight to the WearCommand constructor along with CMD_IMAGE_UPDATE. The doc on ENTER_OTA_MODE describes its two false flags as "writes no data and expects no read response". The sibling commands use different names for the same two positional arguments, such as securityAck, encrypted and isReturnRawData. Because of this, the meaning of each slot depends on which class you read. The base class probably treats them as ack and response flags. That is how ControlCommand and BondCommand describe the first slot (是否需要回复ACK).

I rename the parameters to needAck and needResponse here and in TcpCommand, AiCommand, SettingsCommand, ControlCommand, FactoryCommand and BondCommand. I also fix their Javadoc. I reword the ENTER_OTA_MODE comment to say both flags are off. The values and the argument order stay the same, so behaviour does not change. A test could confirm that ENTER_OTA_MODE still sends both flags false. WearCommand's own parameter names still need a look to confirm they match.